The Tear of the Leviathan curio multiplies break speed by five whenever the wearer is underwater. That offsets vanilla's underwater mining penalty. But when the player's helmet has Aqua Affinity, vanilla applies no penalty, so the curio instead makes underwater mining five times faster than mining on land. With Aqua Affinity, underwater mining should run at the normal land speed, no faster.

Right now onBreakSpeed in TearOfTheLeviathanCurioItem checks only two things: that the player wears the curio and that m_5842_ is true (the underwater check). It then multiplies the new speed by 5. Its comment says the factor exists to cancel vanilla's one-fifth underwater break speed. That reasoning fails when the player has Aqua Affinity, because vanilla never applies the penalty in that case, so the multiplier stacks on top of full speed. I'll add a third condition: the boost applies only when EnchantmentHelper.m_44934_ (the aqua-affinity check for the player) is false. I'll also extend the comment. Asking the enchantment helper is better than comparing the speed against a dry baseline, because it follows vanilla's own rule for when the penalty applies.

For the test in TearOfTheLeviathanTest, after the existing assertion that wet bare-handed speed is five times wetBare, I'll equip an iron ingot (Items.f_42416_) in the head slot whose tag marks Aqua Affinity and assert that getDigSpeed equals dryBare while the player is still in water. The existing check that the dry speed returns to dryBare after leaving the water stays as it is. The swim-speed assertion is unaffected.